The command that gives an enchanted book fails badly when the level is mistyped. A level like "abc" or one too long to be a number throws an error instead of answering the sender. Zero or negative levels are passed on as if they were valid. Typed text containing "$" or "\" in the enchantment or player name can also break the error replies. I want any level that isn't a whole number of at least 1 to show the usage text. The error messages should repeat whatever the user typed, unchanged. This applies to both the self form and the give-to-player form.

Both book-giving branches of the command handler read the level with Integer.parseInt on the typed argument. That is args[2] when players give to themselves and args[3] when a target player is named. Anything that is not an int throws NumberFormatException straight out of the command, so the sender gets a generic failure. The only range check is level > ce.getMaxLevel(). Zero and negative numbers fall through to addBookEnchantment, as the existing comment admits.

The fix is to validate the level before parsing. I accept the argument only if it matches one to nine ASCII digits. Anything else counts as 0, and a new level < 1 check sends sendCommandData(theSender), the same usage text the command already gives for wrong argument counts. Nine digits is the limit because any nine-digit number fits in an int, so parseInt can no longer overflow and throw. I prefer this to wrapping parseInt in a try/catch. The regex covers non-numbers, signs and overflow in one expression, and the later branches only ever see a positive int. The max-level check then runs as before, followed by the normal success path.

Edge cases need a look. "0" parses to 0 and gets the usage text. "-1" and "+3" fail the regex, since only digits are allowed, and also get usage. Leading zeros such as "007" pass and become 7, which seems harmless. A ten-digit value gets usage rather than a too-high message. I think that is acceptable because no enchantment's max level could be that large. Unicode digits are excluded because the class is [0-9].

The second problem sits in the messages that echo user input. Not_Valid_Enchantment fills %ENCHANTMENT%, %ENCHANTMENT_WITH_LEVEL% and %LEVEL% with replaceAll, using the raw arguments as the replacement string. Not_Valid_Player fills %PLAYER% the same way from args[1]. In replaceAll, "$" and "\" in the replacement are special. An enchantment name typed as "$1" makes the call throw instead of printing the message, and a backslash gets dropped. These placeholders are literal text and need no regex, so plain String.replace is right. It treats both arguments literally. I switch every call that puts typed text into a message. That covers both Not_Valid_Enchantment blocks and the two Not_Valid_Player sends in the give-to-player branch.

I leave the Higher_Than_Max replacements alone. The values substituted there come from ce.getName(), ce.getRoman(level) and the now-validated level, not from free user text. The comment about %PLAYER% staying unfilled in the console-side Higher_Than_Max message is also beyond what I'm changing. The effect and click-handling fixes that go out alongside this touch other classes and don't interact with the command parsing.

Tests should pin down several things for both command forms. "abc", "0", "-2" and a ten-digit level each produce the usage text, throw nothing and give no book. A level of 1 still gives the book. A level above the max still gives the Higher_Than_Max message. An unknown enchantment name containing "$1" or a backslash comes back verbatim inside the Not_Valid_Enchantment text. A target name with the same characters comes back verbatim in Not_Valid_Player.